The account tests assume sport-item ids that no longer match the sport catalogue the other tests now use. They also never check that the personal info page actually loaded before the logout flow continues. The tests should pin both down so regressions surface.

Across the suite, the sport-item ids used in fixtures are being shifted. Basketball moves from 1 to 2, football from 2 to 3, and badminton from 3 to 1. In this test, the profile-data flow still expects SportItem to be stored as ",3,". The item the test picks probably now maps to 1, so the expected value becomes ",1,". The Area and City checks, 440106 and 440100, stay as they are.

The logout test opens MyInfoActivity through user_img and goes straight on to SetActivity. A broken info load would pass unnoticed. I want an assertion right after opening the page: its texts must not contain "加载失败", and the "没有更多信息了！" toast must not have been shown. Using Jobs.texts(info) as the failure message makes a failure show what the page did display. I'll check that ShadowToast.showedToast still reflects earlier toasts at that point.